Watching a single setting is broken. The three per-setting paths in MappingFlow (kinds 0 to 2) cast their transform to a homegrown key type. A real DataStore Preferences.Key passed in fails the cast, so a caller cannot watch one setting through it. Observing a setting should take the DataStore key, emit the stored value or null, and emit again on every change.

MappingFlow.collect switches on kind. Kinds 0, 1 and 2 wrap the downstream collector in a MappingCollector built from this.transform cast to PreferenceKey. The comment on that switch already warns that the wrong transform type makes the cast throw ClassCastException. The repository side works with androidx.datastore Preferences and Preferences.Key, so a real key handed in here would fail at that cast. The default branch casts to CacheState, uses MultiFlowCollector, and keeps its behaviour.

I am switching the casts in the three kinds to Preferences.Key and importing androidx.datastore.preferences.core.Preferences in place of v4.PreferenceKey. I am not introducing an adapter from Preferences.Key to the old key type. MappingCollector is being written to take a Preferences.Key directly and read (value as Preferences)[key], so a matching cast here keeps the pair consistent. The suspend handling stays as it is: COROUTINE_SUSPENDED passes through and a finished collection returns Unit.INSTANCE.

With that in place, UserPreferencesRepository.observe can build MappingFlow(dataStore.data, key, 0) instead of mapping inline. Other constructors of MappingFlow still passing PreferenceKey probably need a look.

A test should observe a key with nothing stored and expect null first. It should then write a value and expect it to arrive, for each of kinds 0 to 2.